The futures trade screen never saves the per-exchange trade codes into the session. The handler waits for an answer on function 1501, but the trade-code query now comes back under function 407, so the accounts stay empty. Later futures orders then have no trade code to use. The answer under the correct function id should be picked up again.

Today FuturesTradeHandler handles its messages in order. An error answer shows the retry-or-leave dialog. An answer whose getFunctionId() equals 1501 has its data passed to saveAccounts, which builds a RequestPacket and fills a two-row CharSequence array of trade codes per exchange. An answer of 1508 starts the record-detail Intent. The trade-code query is now sent under 407, so that answer matches neither branch and is quietly dropped. I plan to change the compared id from 1501 to 407 and to update the class and method comments that name the number. The 1508 branch and the error dialog stay as they are. A named constant would be tidier, but 1508 is also a bare literal, so I keep this small and consistent.

Other senders of this request, and any other handler that checks 1501, probably need the same change. I still need to search for them, and also confirm where the request itself builds its function id. A test should feed a 407 answer and check that the session holds the parsed trade codes. It should also check that 1508 still opens the detail and that an error still shows the dialog.